On the countdown screen, pressing ABORT while "3, 2, 1" is running does not go back to idle; the countdown carries on to GO. After a dialog appears over the screen and closes without the screen being stopped, the tick loop seems to run twice, so the countdown and timings run fast. The countdown sound is not reliably cut off when the countdown is cancelled, and sounds are never freed when the screen is closed. ABORT should cancel the countdown cleanly, timing should stay correct after a pause, and sound should be cleaned up.

Today onResume posts runnable on handler with a 100 ms delay, and the comment says onStop is what removes it. That pairing only holds when every pause is followed by a stop. A dialog over the activity pauses it without stopping it, so the next onResume posts a second copy while the first is still re-posting itself. Two loops then share count2start and the other counters, and everything counted in ticks runs at double rate. The simplest fix is to call handler.removeCallbacks(runnable) just before the post in onResume. Moving the removal into onPause would also work, but onStop already owns it. Removing before posting is idempotent and keeps that pairing intact. The car power screen has the same loop pattern with a 500 ms post, so it gets the same treatment.

In State.START the tick handler bumps count2start and drops back to IDLE when gpsOk is false or Act_speed*3.6 exceeds 10. It never looks at button1pressed, so a press of ABORT during the countdown is probably left unconsumed until GO. I add button1pressed to that condition and clear the flag inside the branch, so a stale press does not leak into the next state. The false-start toast stays tied to the speed test only, so ABORT cancels quietly.

Stopping the sound is also wrong now. sounds.stop(sStart) passes the sample id returned by load, but SoundPool.stop expects the stream id returned by play. The onLoadComplete callback discards that return value. I keep it in a new field, sStream, and stop that instead. If the abort comes before loading has finished, sStream may still hold an old or zero id. stop on a stale stream id should simply do nothing, so that case is harmless.

Each countdown and each end of a test loads a new sample into the pool and overwrites sStart or sEnd without freeing the previous one. Repeated runs therefore pile up loaded samples. Calling unload on the old id before loading again keeps one sample per slot. On the first pass the id is the field's default, and unloading an id that was never loaded should do nothing. The pool itself is never released, so I add onDestroy to call sounds.release() after super.onDestroy(). The speed-alert load on the other screen reuses sStart in the same way, so it needs the same unload and its own onDestroy.

I also tighten the GO branch so it requires count2start > 30 and state == State.START. If anything earlier in the same tick has already moved the state away from START, GO must not fire and flip the state to COUNT. The guard makes that explicit rather than relying on branch order.

Tests should pin down three things. First, a pause and resume before starting still gives a normal 3-2-1-GO, which proves there is a single loop. Second, pressing the button again a few ticks into the countdown and then letting many more ticks pass leaves the button reading "START" and the countdown text showing the ready string, not GO. Third, on the other screen, a pause and resume before the GPS-fix checks must leave its refresh behaviour unchanged.